The Labo checklist form lets a record go to the server without the health-facility e-mail, although every other contact field (phone, Telegram, chief names and so on) has to be filled first. The e-mail should be required like the others. While it is empty, the answers should stay locked and sending should be refused with the usual "fill all fields in section 1" message. This applies to reopened records too. A record that is opened again and edited should ask for the e-mail again before it can be sent.

Today isNoRequiredFields checks the facility name, date, workplace option, OD, phone, Telegram, the labo and hospital chief names and Telegram handles, and the interview fields, but deliberately leaves out etHfEmail. Its doc comment gives the reason: LaboMain has no field for the e-mail, so a reopened record would never pass. The cost of that choice is that the e-mail is optional in practice and records go out without it. The answer lock probably hangs off the same check, so the e-mail also has no effect on whether the answers open.

One fix would be to give LaboMain an e-mail field so it survives a reopen. That touches the stored model and probably what the server returns, and that still needs a look. The smaller choice is to add etHfEmail to isNoRequiredFields and accept that a reopened record asks for it again. The test rests on the record keeping no e-mail, so after reopen, Edit and Send it expects the required-fields message, and a second send only succeeds once the e-mail is typed. I also rewrite the doc comment, since its reason for skipping the e-mail no longer holds.

In the tests, etHfEmail joins the HEADER array so fillHeader fills it. The reopen-and-edit test first checks that the send is refused and then fills the e-mail and sends. The empty-field test now fills the whole header and checks that G2P41Q5 is enabled. It then clears only the e-mail, checks that the answers lock, and checks that send is refused. That shows the e-mail alone is enough to block, not some other blank field.